Build jobs can be lost without any error. If a job is queued just as the background builder's thread is leaving its loop, or if a job throws while others are still waiting, those jobs never run. Nothing picks them up until a fresh builder exists, and by then they are gone. Queued builds should still run unless the builder was shut down or usage detection is off.

Right now the job-adding method puts the job at the head of this instance's mBuildQueue, and the thread takes jobs from the tail. When the loop ends for any reason, the finally block sets sInstance to null so the next getInstance creates a new builder. Two kinds of job fall through that gap. One is a job added to a builder whose thread has already left its loop. The other is a job still waiting after an earlier job threw. Both stay in a queue that nothing drains. Only restarting the loop would not help, because the builder is already retired once sInstance is cleared.

My fix is to hand leftover work to the replacement builder, and to do it while holding the class lock. I am taking that to be the lock getInstance uses, but that still needs a look. On the adding side, if this builder is no longer sInstance, the job goes to the builder getInstance returns. In the finally block, I clear sInstance and then copy the queue into a new instance's mBuildQueue. I do the copy only if mTerminate is false, the queue is not empty, and usage detection is enabled. That way a shutdown or a disabled feature does not start a builder again. The finally block reads mQueue, and I still need to check that it is the same queue as mBuildQueue. Because both steps hold one lock, an add cannot land between clearing sInstance and the handoff.

Tests should cover three cases. A job queued after the thread has left its loop still runs. Jobs behind one that throws still run. After a shutdown, nothing is passed on.